InputTextWatcher2 swaps the send button and the image button using bare visibility numbers 0 and 4. A comment has to explain what those numbers mean. The calls should read as the named visibility states directly, so the intent is clear and mistakes are less likely.

Right now afterTextChanged checks whether messageEdit holds any text. If it does, sendButton is set to 0 and sendImageView to 4; if not, the two values are reversed. The only way a reader knows that 0 means VISIBLE and 4 means INVISIBLE is the comment above the calls. I'll swap the literals for the View constants, which means importing android.view.View. The comment can then stop decoding numbers and just record the one choice that matters: INVISIBLE is used instead of GONE so the hidden button keeps its layout space. The constants have the same values as the literals, so behaviour stays exactly the same.

The sibling watcher and the panel-hide listeners use the same pattern, so I'm cleaning those up in the same pass to keep things consistent. A test should check two cases. With text in the field, sendButton is VISIBLE and sendImageView is INVISIBLE. With an empty field, the states are reversed, and INVISIBLE is still used rather than GONE.